On the business card information edit screen, when I tap the phone number or WeChat ID row, change the value on its own screen and save, I get the "保存成功" toast and come back. The info page still shows the old value until I leave and reopen it. The new phone number and WeChat ID should show on the info page as soon as I return. That way what I see matches what was saved, and saving the page afterwards doesn't appear to undo my change.

Right now the phone and WeChat rows open MobileNumberSettingActivity and MicroSignalSettingActivity with a plain startActivity. Those screens post the new value, toast "保存成功" and finish. Nothing comes back to this activity, so tv_businessCardInformationEdit_phone and tv_businessCardInformationEdit_wx keep whatever was loaded when the page opened. onActivityResult already handles REQUEST_SELECT_ADDRESS_CODE for the province picker, so I'll follow that same pattern. I'll add two request codes, launch both setting screens with startActivityForResult, and on RESULT_OK set the text from the "phone" and "wx_code" extras.

The alternative is to reload the whole card in onResume. That would refetch everything and could wipe unsaved edits in fields like email or address, so passing the value back is cheaper and keeps those edits. For this to work, the two setting activities must call setResult(RESULT_OK, ...) with those extras just before finish(), and only inside the error == 0 branch. If the user backs out or the save fails, the result isn't RESULT_OK and the old text stays. I won't check data for null where RESULT_OK arrives, since the setters always pair it with an intent.

A test should open the info page from the hub, type a new email, and save a phone and a WeChat ID through their screens. It should then check the values appear on the info page right away, and that pressing the page's save keeps them on the card along with the email.